On the add-bank form, the ID card number a member types does not end up as their ID number. It lands in the bank-name value instead. A submitted application then carries a wrong or empty ID number and may also have its chosen bank overwritten. The typed ID number must be saved and shown back on the review result.

The binding class ties the edit text called `bankNameEdit` to the view model in two places. Its text-change listener reads the text and calls `set` on `viewModel.getBankName()`. The rebind block guarded by `dirtyFlags & 0x3400L` registers observable slot 10 on `getBankName()` and pushes that value back into the field. Despite its name, this field is probably the ID-number input. So what the member types overwrites the bank name, which the bank picker presumably fills, and the ID number is never set.

I am pointing both places at `viewModel.getIdCardNo()` together. Changing only the listener would leave the field showing the bank name while writing the ID number. I keep slot 10 and the dirty mask as they are, and leave the unclear local and view names alone to keep this small. I still need to check that the bank name gets its value from the picker and that nothing else reads it from this field.

A test should fill the whole form, submit it, and assert several things. The stored `papernumber` must equal the typed ID number. The `bank` field must still hold the picked bank rather than the ID text. The review result screen must list the ID number.